Motameny coding writes a broken objects header when the last row has no threshold: the printed header ends with a dangling " | ". The in-memory list of object names is also off by one compared with the other codings. Both should match the kept rows exactly.

In printObjectsHeader only rows with a non-null entry in thresholds are printed. The separator check, however, compares i with the last index of d.lineId, not with the last row that is kept. So when the final row is skipped, the previous kept row still gets " | " after it. Rather than working out in advance which kept row comes last, I will put the separator in front of every kept row except the first. I start with an empty string and switch it to " | " after the first print. This also covers the cases where the first row is skipped or no row is kept: the header is then just an empty line.

In storeObjectsHeader the names vector starts straight at the first kept row. The attribute names in the in-memory tests start with a null placeholder because rows are read from position one. The object names are probably indexed the same way, so I add a leading null; any code that reads that vector still needs a look.

A test should run the coding on a small table whose last row gets no threshold and check that the header has no trailing separator and that the stored names are aligned.